The crossfade sprite still depends on the old script-layer transition types: the model type from the script transition package and the old transform interface. Those are moving into the effects package and the engine widget layer. As it stands, the crossfade sprite no longer matches what the texture manager and transition sprite now expect. It should use the same transform type and model as the rest of the transition code so the module builds and behaves consistently.

Today CrossFadeSprite keeps a TransitionModel field named model and exposes setCurrentTransform and setNextTransform, which take an ITransform and pass it to the current or next sprite's setTransform. When a fade finishes, it asks the model to switchTo(-1) if TextureManager holds more than one texture. Otherwise it switches to a random index over TextureManager.transformClasses. TransitionSprite.setTransform and TextureManager.createTransform now deal in MotionEffect. That means the ITransform parameters here no longer line up, and the old import has to go. I need to retype both setters to MotionEffect.

For the model, the field and setModel become com.elbelix.engine.core.widget.TransitionSprite. I write it fully qualified, probably because this package has its own TransitionSprite and a plain import would clash. I still need to check that this widget class provides switchTo(int) with the same meaning. The random helper also changes from MathFunctions.random to MathFunctions.nextRandom. I have to confirm that nextRandom takes the same bound and returns a value below transformClasses.length, or the cast to int could give an index out of range. The count check and the start(1000) call stay as they are. A test should pin down two things. First, with one texture, every switch index falls inside the transformClasses bounds. Second, with several textures, switchTo(-1) is still what gets called. Any callers of setModel need a look as well.